The digital-human preview screen still uses the old player and caching APIs while the other player screens are being moved to the shared player interface and the proxy video cache. The screen needs to play, attach and flag local sources through the same player calls and remote-URL caching as the other player screens, and release that cache when it is destroyed. Otherwise the preview's behaviour can drift from the rest and it stays tied to the old helpers. The cover image should also fade in.

Right now playVideo in PreviewDigitalActivity checks whether playback is running by going deep through player.playerCore.mediaPlayer.isPlaying() and attaches the view with setPlayerView. It rewrites http URLs through PlaybackSupport.getPlayUrl and, for anything else, turns off "network_resource" by calling putBoolean on playerCore.playerConfig.options. onDestroy releases PlaybackSupport. The other player screens I'm moving at the same time (home tab, my-digital detail, video confirm) will go through player.isPlaying(), attachTo(container), ProxyCache.getProxyUrl and playerContext.receiverManager.groupValue.put, so this screen should match them rather than keep its own path.

The plan is a straight mapping. The guard stays "play only if not already playing": it still starts when the player is missing, because the null check compares against true. The http prefix test stays the same, so https goes through the cache as it did. The network flag now goes on the receiver manager's group value, the same place the other screens write it. ProxyCache.release moves into onDestroy, after super.onDestroy. I'm not adding another wrapper. The shared player API already covers these calls, and a per-screen adapter would just bring back the divergence. The coil load block also has an unclearly named b(true) call that I'm replacing with crossfade(true), which is the readable option for the fade.

Tests should check a few things. A second playVideo call while the player is playing doesn't reset the source. An http URL is rewritten through the proxy. A local path gets network_resource set to false. Closing the screen releases the cache. Whether receiverManager can be null at that point still needs a look; the home tab handles that case explicitly.